On the profile info screen, changing only the location fields (country, state, city or pincode) never enables the Save button, so a user who just moved cannot save a new city. Picking a different state also goes wrong: when that state's cities load, the screen falls back to the old profile's city and blanks the city field. And if a save request fails, the screen acts as if the values were already saved. A location-only edit should enable Save and be stored. A failed save should leave the form comparing against what is really saved.

Today `onStateChange` turns Save on only when name and DOB are filled and one of name, DOB, address or gender differs from `user`. The location fields play no part in that check, so a city change by itself leaves the button off. Its own doc comment admits this. The fix in that function is to extend the difference check with country, state, city and pincode, comparing `user.countryId`, `stateId`, `cityId` and `getPin()` against `selectedCountryID`, `selectedStateID`, `selectedCityID` and the pincode field text.

Those comparisons need care with nulls. The selected IDs are plain strings that start out as "", while the user's fields can be null. I coalesce each user value to "" so that a profile with no city is not counted as changed against an empty selection. For the same reason `selectedCityID` has to hold the stored city as soon as the profile binds, so I set it from `user.cityId` in the profile-success branch. Otherwise Save would light up the moment the screen opens. I probably also need to check that `selectedCountryID` and `selectedStateID` are filled from the profile at load time, or the new comparisons will misfire for them as well.

The city-list handler is the second problem. Each time cities load, it takes `resProfile.user?.cityId` and forces it into `selectedCityID`, then sets the field text to the matching name, or to null when that id is not in the list. That is right for the first load. But when the user picks another state, the new list does not hold the old city, so the selection is reset and the field goes blank. I want to keep that preselection and apply it only when the loaded cities belong to the profile's own state, meaning `resProfile.user?.stateId == selectedStateID`. If the user switches back to the original state, the original city comes back, which seems reasonable.

The third problem is in `setReqData`. It writes the form values into `user` before the request goes out, so that after a successful save `onStateChange` compares against what was sent. On an `ApiError`, though, `user` keeps values the backend never accepted. The Save button then goes dark, and the form now matches a profile that does not exist. I keep the early write, since the comment and the success flow rely on it, and take a snapshot first so the error branch can put it back. The snapshot has to be a deep copy. `user` is changed in place through setters, so holding a reference would just alias the edited object. A Gson round trip to `User` is the simplest copy that works without knowing the class's internals. I clear the snapshot after restoring it so a later unrelated error cannot bring back a stale copy.

I also update the doc comments on `onStateChange`, on the city preselection and in `setReqData` so they describe the new behaviour and the restore.

A test should open the edit screen for a saved profile, change only the city, and check that Save becomes enabled. It should then press Save, wait for the activity to finish, and confirm that the backend's stored city id is the new one. The project test does exactly this with Nagpur and expects id 13. I would also like coverage for opening the screen with no edits and checking that Save stays disabled, which is the main risk of the new comparisons, and for a failed save, after which Save should be enabled again.